The step 3 payment sub-screens (gift card, ticket restaurant, 4x) are wired to their stateful composables with inconsistent callback names and one-off handler names. Callers should use one shared contract for view model, CGV, back and next-step callbacks, so the screens stay consistent and easier to maintain.

Right now NonFoodCheckoutStep2GiftCardComposable calls GiftCardPaymentStateful with parentViewModel, onNavigateToCgv, onPopBackStack and onPaymentConfirmed. The confirmation handler there is HandlePaymentConfirmedStep3. The ticket restaurant route passes its own numbered nav actions, and the step 3 destination uses names like step, step2 and step3. Every sub-screen describes the same three exits (CGV, back, confirmed payment) differently. That also keeps each screen from reusing one confirmation handler.

I'm aligning the gift card call site with the contract TicketRestaurantPaymentStateful already uses: viewModel, onCgvClicked, onBackPressed and onNextStepNavigation. I'm also swapping HandlePaymentConfirmedStep3 for the shared PaymentConfirmedHandler, which takes the same fragment, confirmation params view model, view model and nav controller. I'm keeping NavigateToCgvFromStep3 and PopBackStackFromStep3 rather than adding per-screen wrappers. GiftCardPaymentStateful's own parameter names have to change to match, and that still needs a look. I also need to check that PaymentConfirmedHandler accepts the confirmed-payment event type the gift card screen emits, since the ticket restaurant screen now uses NonFoodCheckoutStep3Event.PaymentConfirmed. A test should confirm that confirming a gift card payment still reaches the payment confirmation page, and that back and CGV still go to the same destinations.